On the password-reset-by-phone screen, the top bar shows a back arrow followed by the word "Back". Touching the arrow returns to the previous screen, but touching the word itself should do the same and must be pinned down so it cannot quietly stop working. Users naturally aim at the text, so the whole label should act as the back control. Also, the country picker should not offer a "Clear" action while its search box is still empty.

The existing picker test walks from login into the forgot-password screen, opens the country code picker from tv_area_code, waits for Japan, picks it and checks that the area code reads +81. It says nothing about the top bar. The bar there is probably the toolbar_type_new layout, where the back icon carries the click and the neighbouring "Back" text is a separate view. If that is so, a touch on the word lands outside the clickable area and nothing happens. Whatever the layout needs, a resource change rather than Java code, I want the test to pin the behaviour a finger actually has. That means not calling performClick on the label, which would pass even if the label were never hit, but a tap at the centre of the label's on-window rectangle, sent through the root view so normal touch dispatch decides who gets it.

Real hit-testing needs real layout and measurement, so I switch the class to Robolectric's native graphics mode; otherwise bounds may be zero and the tap meaningless. I find the label by the R.string.Back text, take its window rect through the inWindow helper, tap its exact centre, and assert that the forgot-password activity is finishing. While the picker is open, before choosing Japan, I also check that no cp_clear_all text is present, since its search is empty at that point.